The item modifier loader parses its JSON with a Gson built only for loot functions, and it depends on a narrow function-source type. As a result, item modifier files cannot use the world-level serializers that other data-driven content uses. Modifier files should parse with the same world-wide serialization setup, and the loader should resolve referenced functions through the loot table registry. That keeps modifier data consistent with the rest of the data pack.

ItemModifierManager currently builds its static GSON from LootGsons.functionsBuilder(). That Gson probably registers only the adapters that loot functions need. It also receives a FunctionSource in its constructor, which it keeps as functionSource. I want deserialization to go through GsonFactory.createWorldBuilder(), so modifier JSON gets whatever broader type adapters the world builder registers. Function lookups should go through LootTables instead. I am keeping the field name functionSource so the rest of the class reads the same. Its uses still need a check, because any method called on it must exist on LootTables.

Every caller that constructs ItemModifierManager has to pass a LootTables instance now. That wiring probably lives wherever the reload listeners are registered. The modifiers map still starts as an empty ImmutableMap, so lookups before the first reload behave as before. A test should load a few modifier files through the new Gson and confirm they resolve into ChainedFunction entries. It should also confirm that a lookup before the first reload still returns null or the caller's default.